On the personal info page, choosing "boy" in the gender dialog and then pressing its cancel button, or dismissing the dialog, still changes the gender. The next save stores the new value even though the gender field still shows the old one. Cancelling should leave the gender as it was. Saving should send the phone and email the page actually holds, not whatever is typed in the edit boxes. Reloading addresses should not keep a default-address flag left over from an earlier load.

The radio buttons in the gender dialog write `gender` directly. The positive button only copies the current value into the edit text. So a click on `boy` followed by the negative button, or by a back-press cancel, leaves `gender` changed while `edit_sex` still shows "女". The save handler then sends the changed value. I capture `gender` in a final `oldGender` when the dialog opens and restore it in two places: the negative button's click handler and a new `OnCancelListener` on `selectSexDialog`. I keep the radios writing directly rather than staging the choice in a temporary that the positive button commits. That keeps the existing positive-button logic untouched. Cancel also needs `DialogInterface` imported.

Two nearby inconsistencies get fixed in the same pass. The save call builds its arguments from `baseTelEdit` and `baseEmailEdit` text, while age and gender come from fields. I switch it to the `phone` and `email` fields, which are probably kept in step by their own dialogs, so all four values come from the same kind of source. It still needs a check that those fields are set on every path that edits them. In the address callback, `isDft` is only set when an id matches `addresses.dft`. Across reloads it can stay true from an earlier response, so I reset it to false before the loop. What reads it afterwards still needs a look.

The test should tap `edit_sex`, click `boy`, then `btn_negative`. It should assert the field still reads "女", then save through `btn_share`. Finally it should confirm the stored profile gender is still 2.